The crash-guard helper in `ya.CrashShield` exposes its two entry points as `b` and `a`. Every guarded call site reads as `if (ya.CrashShield.b(Foo.class))` and `ya.CrashShield.a(t, Foo.class)`, and the comments around them also say "b reports" and "handed to a". Anyone reading MiscUtils or the handlers has to remember which letter means which. I want these two methods to have names that say what they do, and every caller and comment updated to match, with no change in behaviour.

In MiscUtils, four reflection helpers share one guard pattern. These are loadClassSafely, findDeclaredMethod, findPublicMethod and invokeMethodSafely. Each first calls `ya.CrashShield.b(MiscUtils.class)` and returns null if that is true. It then does its work in a try block, and any unexpected Throwable is passed to `ya.CrashShield.a(throwable, MiscUtils.class)` before it returns null. loadClassSafely also catches ClassNotFoundException separately and returns null without reporting it. The same check-then-try-then-report shape appears in MultiModeHandler, TypedHandler, ShortcutAndChatCallbacks and ActionDispatcher, each keyed on the class whose work it guards. The names `b` and `a` carry no meaning, so even the Javadoc has to explain them indirectly.

From how the callers use them, `b(Class)` returns whether the class has already been flagged, and `a(Throwable, Class)` records a failure against that class. So I'll rename `b` to `hasCrashed` and `a` to `markCrashed`. Both names read naturally at the call sites: "if hasCrashed, skip" and "on throwable, markCrashed". I am not introducing a wrapper helper that takes a lambda, even though the repeated pattern suggests one. That would change control flow and allocation in many places, and the goal here is only readability. A pure rename keeps every early return, every null result and the exact class passed as the key unchanged.

The renamed methods themselves live in `ya.CrashShield`, which has to change alongside this. Every caller across the project has to move at the same time, or the build breaks. Besides the files above, there are probably more call sites that still need a look. I also need to update the comment text that names `ya.CrashShield.b` and `ya.CrashShield.a`, including the Javadoc on loadClassSafely and the inline comments in the handlers, so the docs don't point at methods that no longer exist. The nested guard in ShortcutAndChatCallbacks needs care. The inner report must stay keyed on `da.UserSettingsManager.class` and the outer one on `ha.InAppPurchaseTracker.class`.

Since behaviour shouldn't move, the tests should pin down the existing contract under the new names. After `markCrashed` is called for MiscUtils, each of the four helpers returns null without attempting work. A missing class in loadClassSafely returns null without marking MiscUtils as crashed. An unexpected Throwable inside a helper marks the class and returns null instead of propagating. Compilation across the project is the main check that no caller still uses the old names.